The map-tap handler that drops a new waypoint is cluttered. It casts `store.waypoints.value` to `List<*>` and `recorder.track.value` to `Track?` when both are already typed, and it copies the tapped point's coordinates into locals that are used only once. The code should read cleanly, with unneeded casts, locals and imports gone, while the created waypoint and the editing target stay exactly as they are now.

Right now the lambda counts existing waypoints through a `List<*>` cast, reads the recorder's current track through a `Track?` cast, and copies `point.latitude` and `point.longitude` into `latitude` and `longitude` before building the `Waypoint`. Both state values are probably already typed, so the casts do nothing at runtime except hide the real types. The extra locals are also noise. I'll drop the casts and the two locals and pass `point.latitude` and `point.longitude` straight into the constructor. Once the `Track` cast is gone, that import has no use, so it goes too. The `captured*`/`p1` casts stay, because those inputs come in as untyped parameters.

The behaviour has to stay identical. The default name still uses the count plus one, `trackId` is still null when no track is recording, and `editingNewWaypointId` still gets the id of the inserted row. A test should tap with no waypoints and no active track, then expect the name built from 1, a null trackId, and the editing id matching the insert. The same cleanup runs through other files, such as unused state in `LibrarySheet`, and needs its own compile check.